The reminder dialog's click listener still refers to the date type `CalendarDate` from `calendar.view`. The calendar view now exposes its selected date under a different type name, so the listener no longer lines up with what `getSelectedCalendar()` returns. It needs to use the calendar view's current date type so the reminder picker keeps compiling and working.

In `ReminderDialogClickListener`, when the date branch runs, the code reads `binding.calendarView.getSelectedCalendar()` into a local typed as `CalendarDate`. It then shows `layoutLocation` and hides the alarm layout as INVISIBLE. The calendar widget's date type is now `calendar.view.Calendar`. Related Kotlin code in `ReminderDialog` imports it with an alias back to `CalendarDate`, and `CalendarFragment` now takes `calendar.view.Calendar` in `onCalendarSelect`. So the old import here no longer matches what the view returns.

The fix is to change the import and the declared type of the local to `Calendar`. I keep the variable name `calendarDate` so the rest of the branch is untouched. Since this file doesn't import `java.util.Calendar`, the plain name `Calendar` resolves to the calendar view's type without clashing, though I should check that nothing later in the file expects the JDK class. No behaviour changes. A test only needs to confirm that the dialog's date branch still gets a selected date from the calendar view and shows the location layout.